If the Trending tab is closed while a post's link is open (as happens when the user signs out) and then opened again, it comes back showing that stale link instead of its lists. A freshly opened Trending screen should always start on its lists with the usual "TRENDING" header.

CelebHotsPostView.isHyperLinkClick is a static flag that a post sets when its caption link is clicked. Because it is static, it outlives the activity. TrendingScreen's onClick and onResume check it and call getItem on pageAdapter, so a new screen inherits a link view that a destroyed screen left open. The pageAdapter comment also claims getItem runs "whenever" the flag is set, which is misleading. I reset the flag to false in onCreateView, right after the layout is inflated. Each new screen then starts clean. The alternative is clearing it on sign-out, but that covers only one way the screen can be torn down. I also reword the comment: getItem is reached only after a page sets the flag.

The test clicks a caption ClickableSpan so the flag is set, then destroys the tabs activity through callActivityOnDestroy and clears the started activities on trend. It then reopens the tab and asserts that isHyperLinkClick is false and that the header reads "TRENDING".